The home page's bottom banner card cannot show a user's medals yet. The card shows avatar, background, live badge, VIP and level icons, labels, location and nickname, but it has no place for the medal strips. The item layout now carries two medal rows, one for activity medals and one for ordinary medals. The card's binding needs to expose both rows so the banner adapter can fill them. A layout without either row should fail as loudly as it does today for any other missing view, not quietly show a card with no medals.

The binding for R.layout.item_home_bottom_banner holds a CardView root and thirteen required child views. avatarIv and bgIv are RoundedImageViews and labelRcv is a RecyclerView. bind() looks each one up by id inside a labeled missingId block. Each lookup first writes the id, so a break leaves the first missing id in place, and after the block a NullPointerException names that resource. No field ever ends up null. The private constructor takes the views in a fixed positional order. The doc comment warns that swapping two parameters of the same type still compiles but binds the wrong view.

The need is simple. The layout gains two RecyclerViews, actMedalRev and medalRev, and the adapter that fills this card needs to reach them. A binding that doesn't know about them only offers findViewById calls in the adapter, which defeats the point of view binding. So I add both as public final, @NonNull RecyclerView fields. Each gets a lookup in bind() with the same break-on-null pattern, and each goes into the constructor.

I place them the way the rest of the class is ordered, which looks alphabetical by field name. actMedalRev goes before avatarIv, and medalRev goes between locationTv and nicknameTv. I keep that order in the field declarations, the constructor parameters, the assignments, the lookups and the final constructor call. This order sets which id bind() reports first when several views are missing, and the comment says exactly that. Putting actMedalRev at the front means a layout missing it now reports R.id.actMedalRev rather than some later id. That is consistent with the stated rule. I could make the new rows optional and nullable so older layouts still bind, but the class doc says every view is required. The adapter would then need null checks, so I keep them required and update the doc from thirteen to fifteen views.

The main risk is the positional constructor. labelRcv, actMedalRev and medalRev are all RecyclerViews now. If I put medalRev where labelRcv belongs, or actMedalRev where medalRev belongs, it still compiles and silently binds the wrong list. I check the call in bind() against the parameter list name by name. Only bind() calls the constructor, since it is private, so there are no other call sites to fix. The CardView cast on the root stays as it is.

Outside this class, the layout XML has to declare both ids with RecyclerView, or a subclass, as their type. Otherwise every inflate of this item throws. The banner adapter probably also needs to set a layout manager and an adapter on each row and feed them the user's medal data. That code and the data model still need a look. Any other layout variant that shares this binding, such as a qualifier-specific copy, would also need both views, or bind() would fail there.

A test should inflate the real layout and bind it. It should assert that actMedalRev and medalRev are non-null and distinct from labelRcv and from each other, each matching the view with its own id. A second case should bind a root with medalRev removed and expect the NullPointerException message to name medalRev. A third should remove both new rows and confirm the message names actMedalRev, the first in lookup order.